The wake-up direct push screen no longer compiles against the filter popup's current callback API. Picking a filter in that popup must still show the chosen text in the "all" label, remember the filter type, and reload the list from page 1.

Right now the configuration block passed to `DirectPushPop(this) { ... }` calls `setOnText { text, type -> ... }`. That handler sets `mDataBinding.tvAll.text`, stores `mType` and calls `getData(1, true)`. The popup now exposes its selection callback as a settable property named `onText`, so the `setOnText` call no longer resolves. I'll assign the same lambda to `onText` inside the block. The body stays exactly as it is, so the label, the stored type and the reload from page 1 behave as before.

I could add a `setOnText` shim to the popup so this call site stays untouched. I'd rather not keep two ways to set one callback. Other screens are being moved to whatever their collaborators now expose, such as `getEditText()`, `getLayoutId()` and `is_moren`, and this should follow the same pattern. Any other callers of `DirectPushPop` still need a look for the same call.

A test should open the popup, choose an option, and check three things: `tvAll` shows that option's text, `mType` holds its type, and `getData` runs with page 1 and a refresh.